The location-permission branch of the general settings click listener checks grants through an unclear helper call, `b0.i_2.a`. The check should use the standard AndroidX permission API, matching how the settings screen checks location access, so the analytics label follows the real permission state.

In the default case of GeneralSettingsClickListener, the listener decides which analytics event to send. It sends "allow_permission" only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted; otherwise it reports "deny_permission". The grant lookups go through `b0.i_2.a(activity, ...)`. That name is unclear, so nobody can tell from it what the call does, and it differs from the PermissionChecker.check helper that the settings activity is also dropping. SettingsGeneralActivity.refreshLocationStatus is moving to ContextCompat.checkSelfPermission, so this listener should use the same call. That keeps the button label and the event label in agreement.

I will call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat. I am not adding a wrapper, since the call is already the standard one. The AND condition and the comparisons against PERMISSION_GRANTED stay exactly as they are. A test should cover the three states: neither permission granted gives "allow_permission", and fine-only or coarse-only gives "deny_permission".